Some variable and parameter names in the picture gallery screen are misleading or meaningless. The loop over split image URLs calls each item `username`, and the ViewPager callbacks take `arg0`, `arg1`, `arg2`. The code should read clearly, with no change in behaviour.

In PicGalleryActivity the `imgurls` string is split on the pipe character. Each piece goes into `resourceDetail_Img_Beans`, but the loop variable is named `username`, which suggests the wrong kind of data to anyone reading it. The overridden `ViewPager.OnPageChangeListener` methods `onPageScrollStateChanged` and `onPageScrolled` use generic `argN` parameter names. Both bodies are empty, so the names carry no meaning. I'm renaming the loop variable to `url`. I'm also giving the callbacks the listener interface's own parameter names: `state`, then `position`, `positionOffset` and `positionOffsetPixels`. I'm matching the interface rather than inventing my own names so that readers can map them straight to the documentation.

This is a rename only. Parameter names don't affect overriding or callers, so nothing outside this file needs to change because of it. The same kind of cleanup is happening in other activities, such as `isSuccess` in the card-binding callback. A test only needs to confirm that the gallery still fills its list from the split URLs in the same order.